The identity host still extends the old `BaseActivity` and overrides `viewModelClass`, `navigator` and `layoutId` as properties. Other screens are moving to generic base classes, parameterised by binding, navigator and view model, that expose these as functions. The identity host should follow the same contract so it compiles against the updated base classes and gets a typed navigator and binding.

Today `IdentitiyActivity` extends `BaseActivity<IdentityViewModel>` and supplies its view model class, navigator and layout id as overridden properties. The navigator is typed only as `BaseView`, even though it returns `identityView`, which is an `IdentityView`. The other screens are changing to the new base contract. `DownloadContainerFragment`, `ProfileFragment`, `PostDetailsFragment` and `SelectCategoryActivity` now take three type parameters and override `getViewModelClass()`, `getNavigator()` and `getLayoutId()`. This class has to match, or it is the odd one out.

I'll switch it to `BaseDaggerFragment<ConstraintLayoutBinding, IdentityView, IdentityViewModel>`, as `SelectCategoryActivity` does. The `BaseActivity` and `BaseView` imports go away. I'll check that `ConstraintLayoutBinding` really is the binding generated for `activity_identitiy`. The three overrides become functions, and `getNavigator()` returns `IdentityView` directly. I'm keeping the `onCreate` and `setupStatusBar()` logic as it is. I still need to confirm that `BaseDaggerFragment` provides the `onCreate(Bundle?)` this class overrides. A useful test launches the identity screen and checks that its view model is created and its navigator is wired to the host.